The anonymous ReqInterface callbacks in the TV fragment's playback code use meaningless parameter names: s1, t, s2, arg0, arg1, arg2, and in some places errCode. Someone reading a fail handler cannot tell which argument is the status code and which is the message shown to the user. The same is true for the response payload in dispose. Rename these parameters so each one says what it holds: the request title, the response body, the status code and the message. Behaviour must stay exactly the same. This is a readability cleanup meant to prevent mix-ups when the handlers are edited later.

The fragment makes several requests through CommonInterface: PLAY (twice), TOPICS_TOPICSSONG1 and PLAYSONGSURL. Each one passes an anonymous ReqInterface with a dispose and a fail method. The current parameter names are s1, t and s2 in dispose. In fail they are arg0, arg1 and arg2, except in two handlers where the second one is errCode. The bodies show what each position means. In dispose, the second argument is the JSON body handed to SongInfoUrlBean.objectFromData, SongListBean.objectFromData and DataFactory.getInstanceByJson. In fail, the second argument is switched on for codes such as "10000", which logs the user out. The third argument is what goes into the Toast and the Log.e calls. The first is the label string each call site passes in, such as "获取播放地址".

The handlers are not wrong today. The trouble is that the names hide these roles, so it is easy to toast the code instead of the message or to parse the wrong argument. I will use one vocabulary across every callback in this region: title, response, message for dispose, and title, status_code, message for fail. Keeping it uniform matters, because the same interface appears several times in a row and a reader should not have to relearn the meaning for each one. status_code does not follow the camelCase used elsewhere, but it says plainly what the value is. I would rather keep that name than invent a different one in each handler.

I considered a larger change: a small adapter, or typed parameters instead of Object. That would mean touching ReqInterface and every other implementer, and the task is limited to this file. Renaming parameters on anonymous overrides is local. Java does not tie parameter names to the interface, so nothing outside needs to change, and the signatures (String, Object, Object) stay as they are.

Every use inside the bodies has to change with the rename. That covers t.toString() passed to the parsers and to Log.e, arg2.toString() in the Toasts and logs, and errCode.toString() in the switch statements. Each case label, logout call, showResidueSongs(false) call, removeSong call and Toast text stays as it is. I also need to check that no new name clashes with a name the bodies already capture. The outer variables are songInfo, songinfo1, code and type, and response, message, title and status_code do not collide with those. In the PLAYSONGSURL handler, a local named songInfo is declared inside dispose. That name is unaffected by the rename.

The empty fail in the topics request gets the same names, even though its body does nothing. That keeps the set consistent. Nothing about when these callbacks fire, or what they parse, changes.

A test should confirm there is no change in behaviour. A fail call with status "10000" still triggers loginOut. Other fail calls in the PLAY path still toast the message text, not the code. A successful dispose still parses the response body into the play URL. A quick check on a device, playing a song from both the PLAYSONGSURL branch and the PLAY branch, plus compiling the file, should be enough, because the change is purely a rename.